The camera capture step in MeetFaceTest only checks that pressing the shutter opens nothing. It assumes no camera is bound under Robolectric and never waits for CameraX to start. The test should wait for CameraX to come up, press capture, and assert the failure message the user actually sees, so the capture path is really exercised.

Right now the test starts CameraActivity, clicks ivCameraBtn, idles the main looper once, and asserts that no activity was started. The comment claims nothing is bound, so the press does nothing. CameraX's provider initialises asynchronously, though. A single idle doesn't tell me whether the click reached a live use case or just ran before setup. The "nothing happened" assertion passes either way, so it proves very little. I want to wait with TestBackend.idleUntil until ProcessCameraProvider.getInstance(app).isDone, then click.

With no camera under Robolectric, the capture should fail, and the failure probably surfaces as a toast. So I'll idleUntil a toast exists and assert its text starts with "Not bound to a valid Camera", which is CameraX's message. I check only the prefix so any trailing detail doesn't break the test. The check that no activity is started stays. I need to import ProcessCameraProvider. The app-side code that shows the error as a toast still needs a look to confirm it uses CameraX's message.